The comment query class has no way to fetch the paged comment list for one movie or one cinema, and no way to narrow that list to a given member. Screens that show movie or cinema reviews need this. They also need to filter either by the commenting user or by the friend relation, and to page through the results.

Right now this class has comment queries that post to QUERY_COMMENT_URL through RequestWrapper.query with a MovieRequest and read the "comments" key. None of them lets the caller pick whether the target is a movie or a cinema, and none takes a member filter. I'll add two public entry points, one for movies and one for cinemas. Both go through a single private helper, so the request building lives in one place. The helper sets target_type to 1 for movies and 2 for cinemas. I'm assuming those are the server's codes, so they need checking. It always sends comment_type "3" along with pageNum and pageSize. It reuses the existing request shape, so results parse the same way as the other comment queries.

The edge cases are the optional values. If targetId is empty, target_id is left out. If memberId is empty, no member key is sent. Otherwise the byUser flag decides whether the key is user_id or friend_id, never both. A boolean is simpler than a second pair of methods. A test should check exactly which keys end up in the params for each mix of empty and non-empty ids and byUser values, and the target_type sent for each entry point. Call sites in the review screens still need to be wired up.